The YZ easy-link setup pages, starting with the network-connect page, sit on their own back-navigation base class. The other easy-link pages share a common base. Unify them so back handling behaves the same across the YZ and new easy-link flows, and the separate base can be dropped.

FragEasyYZLinkConnectNetwork extends FragEasyYZLinkBackBase, a parallel copy of the back-handling base kept for the yz_calderio pages. The new_calderio package already has FragEasyNewLinkBackBase, and its sibling pages FragEasyYZLinkPwd and FragEasyYZLinkConfig are being moved onto it together. I switch the superclass and import FragEasyNewLinkBackBase across packages. I don't subclass or adapt the YZ base, because that would keep two bases alive. The fragment's own fields, the handler, and the device and scan listeners stay as they are.

I still need to check which methods this page overrides or calls from the old base. They have to exist with matching signatures and visibility in FragEasyNewLinkBackBase, or the page won't compile or will silently lose an override. Once no YZ page references FragEasyYZLinkBackBase, it can probably be removed. A test should confirm that pressing back from the connect-network page goes to the same place as before.